The per-second rate limiter in LimitUtil can miscount under concurrency. When several threads hit a new limit id at the same moment, each can create and store its own timestamp set, and earlier records get overwritten. The limiter should keep exactly one shared set per id so that every request is counted.

Right now the method looks up the ConcurrentSkipListSet for currentLimitId with MAP.getIfPresent. If the lookup returns null, it builds a new set and calls MAP.put. That is a check-then-act race. Two threads can both see null, and both create a set. The second put replaces the first, so any nanoTime entries the first thread already added vanish. The limit is then undercounted right when traffic spikes. MAP is probably a Caffeine-style cache, since it offers getIfPresent, and such a cache also has get(key, mappingFunction), which computes the value atomically when the key is absent. Switching to that gives every caller the same instance without adding my own locking or synchronized blocks.

The unchecked cast stays, along with the comment that these ids must differ from the ones isGo uses. The add and the removeIf pruning of entries older than one second also stay as they are. A good test would start many threads on a fresh id at the same time, each adding one record, and assert that the set finally holds one entry per thread.